The single-answer and single-question fetches in XianRanRepository advertise a nullable payload (SingleAnswerEntity?, SingleQuestionEntity?). Callers must handle a null value that an Observable stream shouldn't carry. The wanted outcome is that these calls expose a non-null entity type, so callers can use the result directly.

Right now fetchSingleAnswer and fetchSingleQuestion call provideApi().getSingleAnswer or getSingleQuestion and concatMap each response through ResultHandler.handle. The comment says these calls go only through ResultHandler and not through the service wrapper. Their declared return types are Observable<SingleAnswerEntity?> and Observable<SingleQuestionEntity?>. RxJava streams can't emit null anyway, so the nullable element type only pushes pointless null checks or `!!` onto callers. My fix is to declare the non-null types and leave the bodies unchanged. That only compiles if ResultHandler.handle's inferred output fits a non-null element, which I still need to check. The alternative, filtering or mapping away nulls inside the repository, adds logic the stream type already rules out.

I should also look at the subscribers of these two functions. Any `?.` or `!!` on the emitted entity becomes redundant and may raise warnings. A test should confirm that a successful response emits the entity and that an error result still arrives as onError, not as an empty or null emission.